Editing a saved card loses track of which card is being edited if the screen is recreated, for example when the phone is turned while the editor is open. The form still shows the card's details, but saving afterwards does not reliably update that card. It may change the wrong row or add a second card instead. Editing should keep working across a rotation: the edited values belong on the original card, and the card list should still hold exactly one card. A regression test should rotate mid-edit to cover this.

In `FragmentCardAdd.onCreateView`, `rowId` is read from the fragment's arguments only inside the branch guarded by `getArguments() != null && savedInstanceState == null`. That branch also queries the provider and fills the form. On first display it works. When the activity is recreated, though, `savedInstanceState` is non-null, so the whole block is skipped. The form fields come back through the normal view state restore, but `rowId` is never set again. It keeps whatever default the field has, probably 0. Whatever the save path does with `rowId` then targets the wrong card, or treats the edit as a new one.

Fragment arguments survive recreation, so the row id is always available there. I see two fixes. I could persist `rowId` in `onSaveInstanceState` and read it back, or I could read it from the arguments unconditionally. The second needs no extra state plumbing and cannot drift from the arguments. So I'll take `rowId` from the arguments on every `onCreateView`, before the `savedInstanceState == null` check, and keep that check only around the cursor query. The query still should run only on a fresh start, so it doesn't overwrite what the user has typed.

When there are no arguments, which is the add-new-card flow, I'll set `rowId` to -1 explicitly. Until now it kept its field default in that case. I still need to check how the save logic tells "new card" from "existing card", to make sure -1 means the right thing there. Before, the add flow would have seen 0, probably.

For the test, I'll extend `editChangesAndDeleteRemovesTheCard` in the cards test to rotate the phone while the editor is open. The helper `openFirstCard` currently calls `setup().get()` and returns the bare `ActivityCardManage`, so there is no way to recreate it. I'll have it return the `ActivityController<ActivityCardManage>` instead. The edit test can then click `action_edit`, idle the main looper, and call `controller.recreate().get()` to get the new activity instance. The other callers, `openedCardShowsFlipsAndDials` and both uses in `flyScanPutsTheCardInTheNotificationBar`, just append `.get()`. Adding a second helper that returns the controller would also work, but one helper with a slightly wider return type is less duplication.

After the recreate, the test should check that the store field still reads "Corner Shop", then change it to "Market" and save. It asserts that `column(manage, rowId, "store_name")` is "Market" for the original row id, which pins down that the update reached the right card. Without the fix, this row would probably keep its old name.

I'll also open the cards screen again and assert that `cardsList(cards).getCount()` is 1 before deleting. That catches the other failure mode, where the save after rotation inserts a second card instead of updating. The following delete step then works on the one card that is expected. The rest of the test stays as it is: clicking `action_delete`, confirming the dialog, and checking that the store name column for that row is gone.